Opening the checkout summary through `CheckoutEvents` no longer fits the router's `FragmentScreen` and `forward` API. The generic nested `Params` name is also unclear at call sites. Checkout must still open under the "checkout" name without stacking, and callers must use `CheckoutEvents.CheckoutParams`.

Today `sendCheckoutParams` builds a `FragmentScreen` with a `tag` and a `factory` lambda that creates `CartSummaryScreen(params)`. It forwards that screen with `singleTop = true`. The navigation API I'm targeting takes `screenName` and `fragmentFactory` instead, and `forward` expects `clearContainer` in place of `singleTop`. So I'm updating the call to those names and keeping "checkout" as the screen name. `fragmentFactory` gets `CartSummaryScreen(params)` directly rather than a lambda, which probably means it is already a factory object. I still need to confirm it builds the fragment lazily.

`clearContainer` is not exactly `singleTop`. It probably clears everything in the container, not only a duplicate checkout on top. That is acceptable for a checkout flow, but I should check whether any screen under checkout must survive. I'm also renaming `Params` to `CheckoutParams`, so every caller elsewhere has to follow. A test should check that sending twice leaves one checkout screen, and that the summary receives the same totals and items that were passed in.